On the Discover tab of the main screen, the floating keyword bubbles are driven by a timer that seems to outlive the screen it animates. When the tab's view is torn down and rebuilt, or when the user switches to another tab such as Info, the old timer probably keeps firing. It then works against views that are gone, stacks up extra timers, and wastes work in the background. The timer should stop whenever the bubbles' view is destroyed or the tab goes away. When the view comes back, the bubbles should appear again as usual.

FindFragment keeps a java.util.Timer in a field named timer. That timer drives the keyword bubbles laid out in f_find_lay. As far as I can tell, nothing cancels it when the fragment's view is destroyed. A detach and re-attach, which MainNewActivity's tab switching can cause, probably leaves the first timer running. The re-created view then starts a second one. When the user taps rbInfo and the fragment tagged "FindFragment" leaves the manager, the timer keeps scheduling work for a view that no longer exists.

I want the timer to live exactly as long as the view it animates. So I cancel it in onDestroyView and create a fresh Timer each time the view is built. A cancelled Timer cannot be reused, because schedule throws IllegalStateException, so reuse is not an option anyway. Cancelling only in onDestroy would miss the detach case, where the fragment survives but its view does not. Tying it to onPause and onResume would also work, but that is a different lifecycle from the views the timer touches. The view lifecycle covers both detach and removal, since removal also destroys the view.

One edge case needs care. A TimerTask runs off the main thread, and one that is already running when cancel lands may still post to the UI. That post should check that the view still exists before it adds bubbles. I should also check whether other fragments started in the same way have the same leak. The related work on PublishFragment's receiver going away with the screen looks like the same kind of problem. Fragments that take constructor arguments, such as PublishFragment and PublishCollectFragment, also need to keep that setting when the system restores them.

The test goes in FindNewsActTest. It launches MainNewActivity, opens the Discover tab through rbFind, and waits for bubbles. Then it reads the timer by reflection, detaches and re-attaches the fragment, and checks that the old timer is cancelled by expecting IllegalStateException from schedule. Next it waits for bubbles to come back and takes the new timer. Finally it switches to rbInfo, waits for "FindFragment" to disappear, and checks that this second timer is cancelled too.